For Korean couriers, the bank section of the profile stores the chosen bank and account number under keys that the withdrawal flow does not read. So after filling in their bank details, they can still be sent back to profile settings instead of being able to withdraw. The saved bank and account should be what the withdrawal check sees.

In KoreaRequisites, bankId is an OptionsListRequisite with id "paysys_id", and bankAccountNumber is a text requisite keyed "paysys_account". The withdrawal button decides whether to open profile settings by checking the courier's bank account and bank id. That check is moving to the entity's getBankAccountNumber and getWithdrawalBankId. The Korean form writes to the older paysys keys, so a filled-in form probably never satisfies the check. I'll rename the requisite ids to "bank_id" and "bank_account_number" so they line up with the fields the check reads. I won't remap at the model layer, because the requisite id is the single place that decides which key the form writes. Couriers who already have values stored under the paysys keys probably need a look. bankAccountHolder already uses a bank_ key and stays as it is.

WithdrawalButtonViewHolder changes along with this. The Korean courier test should assert that the saved courier has "bank_id" equal to "3". Then it should relaunch the profile and confirm the withdrawal button appears and the withdrawal goes through. It needs a tall enough screen qualifier so the button shows without scrolling.